The favourite-toggle helper on LiveOsdData takes a parameter called only `b`, so anyone reading or calling it has to open the body to learn what the flag means. The parameter should have a name that says it is the favourite state. Behaviour must not change.

copyWithFavorite copies every field of a non-null LiveOsdData: channel name, logo URL, channel number, group title, now/next titles, the now start and end times, and channel id. It then builds a new instance with the boolean as the last constructor argument. That boolean is named `b`. The favourite-toggle lambda in the state-update code passes its own favourite flag straight through. It does so only when the current OSD's channelId matches the toggled channel, so the meaning of `b` is only obvious from that caller. I'll rename `b` to isFavorite, matching the field the Javadoc already says it replaces.

This is a rename only. The constructor argument order and the copied fields stay exactly as they are, and callers pass the argument by position, so nothing at the call sites has to change. The nearby work renaming opaque locals in the caller and renaming parameters in the OSD and picker composables follows the same goal. A test should confirm that a copy of an OSD keeps every field and only flips isFavorite.